The stock-detail template factories are hard to follow. The hook that fills the group and children provider lists has a name that does not say it builds the whole structure. The shared helper and the group-button listener have vague names. The wiring is also uneven: group providers get the adapter-notify callback, but most of their children get the graph callback instead. I want consistent, descriptive names across every factory, and children that only need to refresh the list should get the same adapter-notify callback as their groups. Provider order and behaviour must stay exactly as they are.

In this factory, `addProviders` builds the expandable list in order: quote, graph, a null section1, then the HS index section2. Each group goes into `groupComponents` and is matched by a child in `childrenComponents`. The group providers (`GraphProvider`, `Section1ProviderNull`) already get `adapterNotify`. The children get `graphCallback`: `QuoteChildrenProvider`, `GraphChildrenProviderHS` and `Section1ChildrenProviderNull`. As far as I can tell, those children only ask the adapter to refresh, so `graphCallback` is probably the wrong dependency for them. The names `helper` and `groupBtnListener` are just vague.

I'm renaming the abstract hook in `AbstractTemplateFactory` to `buildProviders`, `helper` to `templateHelper`, and `groupBtnListener` to `groupBtnSelectedListener`. All of these live in the base class, so every subclass has to change together: HsPt, HsPtHy1, HkIndex, HkQZ and the rest. Whatever calls the hook from the fragment or adapter side also needs updating. I'm not adding an alias that keeps the old method name alive next to the new one, because a single name is the point of the change. The children's constructors must accept the type of `adapterNotify` where they took `graphCallback` before, and I still need to check each one.

I'm not switching every `graphCallback` mechanically. `HSIdxSection2ChildrenProvider` here, like `HSPlateHY1Section1ChildrenProvider` in the HY1 factory, keeps `graphCallback`. It probably relies on graph-specific callbacks, and I need to confirm that before touching it. The `isHSZSNQ()` branch needs care too. The non-NQ path gets a `GraphChildrenProviderHS` with `adapterNotify`. The NQ path keeps `GraphChildrenProvider`, which takes the button listener, now `groupBtnSelectedListener`. Both paths must still add exactly one children provider, so the indices stay aligned. The branch that adds a plain `provider` to `childrenComponents` and the else branch with `templateHelper` must both keep pairing with the section2 group.

Testing should show the rename changes nothing at runtime. For each factory and each `stockData` variant, including both `isHSZSNQ()` outcomes and both section2 branches, the provider types and their order in both lists should be the same as before. The group and children lists should have the same length. Except in HkQZ, whose graph provider receives `null`, `templateHelper` should hold the same `QuoteProvider` instance that the graph provider receives. A refresh triggered from a quote or section1 child should reach the adapter through `adapterNotify`.